This foreigners-verify screen still reads the signed-in user and sets its nav bar title the old way, while the other fragments are moving to one access style. It should match the updated base fragment and nav bar APIs so it keeps building and behaves exactly as before.

Today the manual-upload click path reads the `userData` property, takes `ncAccessToken` and calls `viewModel.uploadFile` only when both are present. A missing user or token makes the click do nothing, and that must stay so. `translatedTextOnView` sets the title through `navTopBar.setTitle(...)`. The same rewrite is going through many fragments: `userData` becomes `getUserData()`, nav bar, hint and text setters become property assignments, and in one place `getUserId()` becomes `userId`. So the base fragment and custom views are probably changing shape. I follow that pattern here instead of adding a local shim or keeping the old property, so the codebase ends up with one access style.

I keep the `?.` chain after `getUserData()` so the null handling stays the same. I still need to check whether the old property cached a value that `getUserData()` now reads fresh each time. A test should cover three cases: the click with no user, the click with a user but no token, and the click with both, where it calls `uploadFile` with that token. It should also check that the title shows the translated `apply_applyJobTips` text.